When the high-tier reward cache holds ads for a slot, AdCacheManager works out where in the slot's ad list to start by comparing cpms against the full-screen cache. That is the wrong cache. If the full-screen cache has no entry for the slot, it can crash, and otherwise it picks the wrong offset. The comparison should use the high-tier reward cache's own top ad.

Right now the branch is guarded on AdCacheStore.highTierRewardCache. It checks that the map is non-empty, that it contains slotId, and that the list for slotId is non-null and non-empty. Inside the loop, though, it reads AdCacheStore.fullScreenCache.get(slotId).get(0).getCpm(). None of those guards cover fullScreenCache. When that map has no list for the slot, the call to get(slotId) returns null and the loop throws. When the map does have a list, highOffset is set from a full-screen ad's cpm that has nothing to do with the reward cache being consulted. This is probably a copy-paste slip from a neighbouring full-screen branch.

The fix is to compare each soList entry's cpm against highTierRewardCache.get(slotId).get(0).getCpm(). The existing guards already make that access safe, so no new checks are needed. The loop still takes the first index whose cpm is less than or equal to the cached top ad's cpm.

A test should cover two cases. First, a highTierRewardCache entry for a slot with an empty fullScreenCache, which should give no exception. Second, populated caches with differing cpms, where highOffset should follow the reward cache. The sibling branches probably deserve a look for the same mix-up.